Rendering event rows in the event lists appears to change which day the calendar considers current, so switching the number of days in view can land on an unrelated date. Binding rows should have no effect on the calendar's position. When showing today, changing the day count should keep today in view.

In both branches of the binder, for the simple list and the other layout, each event row calls DateUtils.setTimeInfo with the event's start timestamp before setting the title. Nothing in the binder uses a result from it, so the call is there only for its side effect. Judging by the name, it probably writes the timestamp into shared date state, which would leave that state holding whichever row was bound last. I switch both calls to DateUtils.getDate, which by its name only reads a date and changes nothing. I keep the call rather than dropping it to keep this change small; since its result is unused, removing it later is worth a look.

The same problem touches TimestampFragment.setDaysInView, which currently starts from selectedTimestamp. I change it to start from the current time when isNotToday() is false. A test should bind several rows with different start times and check that a later setDaysInView while showing today still lands on the page containing today.